Every Robolectric screen test repeats the same lines: a Device field, a @Before that builds it and an @After that calls device.stop(). The tests should get a fresh device and a guaranteed teardown from one declaration, so the boilerplate stops being copied around and a forgotten stop() can't leak between tests.

Each test class, MarketListActivityTest among them, declares a package-private Device field. It assigns a new Device in setUp() and calls device.stop() in tearDown(). The tests themselves only call things like device.start(...) and Device.views(...). The lifecycle is the same in every class, so it belongs in Device itself. Making Device a JUnit rule lets a class declare it once with @Rule as a public final field. The rule then wraps each test, creating state before the test and stopping it afterward. That is better than a shared base class, since these tests already use @RunWith(RobolectricTestRunner) and a rule composes without inheritance. The field has to be public for JUnit to accept it as a rule.

Device has to implement TestRule, probably by extending ExternalResource. Whatever setup its constructor does now should probably move into before(), because the field is initialised when the test instance is built, before Robolectric-sensitive setup would ideally run. stop() should run in after() even when a test fails. Every test class gets the same conversion, and the unused After/Before imports are dropped. No test body changes. The existing tests passing unchanged, with no state bleeding from one test to the next, is the check.